The Swing test helpers return a plain Component when they look up a button by its text. Every test that then clicks it has to cast to AbstractButton, and several test classes each keep their own copy of a small lookup helper. I want one shared, typed way to get a chart window's button, so the tests read cleanly.

Right now `find` in SwingTestSupport walks the container tree and returns the first AbstractButton whose trimmed text matches, but it is declared to return Component. So callers cast it back to AbstractButton. That happens in the close routine's "Stop Stream" click, in WindowTest's "About" lookup, and in the private `button(String)` helpers that FileStreamTest and StreamingTest each define over `chart.getContentPane()`. Since `find` only ever returns an AbstractButton or null, I can narrow its return type, including the recursive call, at no cost.

I also want a shared `button(ChartFacade, String)` that looks inside the content pane. Then both private copies can go, along with their now-unused AbstractButton imports. Those tests call `button(chart, ...)` instead. A missing button still comes back as null, as before. The `assertNotNull(button(chart, "Start Stream"))` checks keep working, and the JToggleButton cast on "Connect" stays valid. No new behaviour needs a test. The existing streaming, file and window tests cover it once they compile and pass.